The composable code in this module calls the same few Compose helpers under many different names. The "report invalid applier" check, the node property setters and the test-tag modifier each go by several names, and some sizing calls are single letters such as SizeKt.f and SizeKt.r, so a reader cannot tell height from width. Every file should use one consistent, readable set of helpers, and test tags should be applied through the standard Compose test-tag API. Behaviour, tag strings and dimensions must not change, because UI tests find elements by those exact tags.

In the minutes-picker branch of TwoArgDispatcher, the composer first checks for an applier. If there is none, it calls ComposeRuntimeErrors.invalidApplier() and then `throw null`. Otherwise it starts a reusable node and sets the measure policy, resolved composition locals, composite key hash and modifier through UpdaterHelpers. Between the key hash and the modifier it calls UpdaterHelpers.updateCompositeKeyHash with the deactivated-node assertion. After that it builds the picker modifier with TestTagModifier.testTag over SizeKt.f(modifierCompanion, 136.0F). It puts a spacer after the picker using SizeKt.r(modifierCompanion, 8.0F) and tags the label through TestTagModifier as well.

The trouble is naming, not behaviour. Other files do the same work under other names: ComposeErrors.invalidApplier, ComposeCheck.reportInvalidApplier, NodeUpdates.run, ComposeUpdater.sideEffect, ModifierTags.withTag and StringResources2.testTag. The single-letter SizeKt members are unclear at the call site. updateCompositeKeyHash is also misleading, because that call applies the deactivated-node assertion rather than a key hash. I want one vocabulary across files. ComposeChecks.invalidApplier handles the applier error. NodeUpdater.set and NodeUpdater.reconcile handle node properties, with reconcile taking the assertion callback. ComposeJavaInterop.height, width and size replace the opaque sizing calls. For tags I'll use androidx's own TestTagKt.testTag rather than another local wrapper. That is the API the tests are written against, and it removes one indirection. I could rename the SizeKt members in place instead, but SizeKt is a Compose library class, so a small interop helper with spelled-out names is the cleaner place for this.

I need to keep what callers and tests rely on. The tag strings "TimePicker.MinutesPicker" and "TimePicker.MinutesLabel" stay exactly as they are. The picker height stays at 136 and the spacer width at 8. The `throw null` after the applier check stays, because Java flow analysis needs that branch to end there. The setter order stays too: measure policy, locals, key hash, the reconcile call, then the modifier, all before any child is emitted. WheelPicker still receives list, index, pickerState and onSelected unchanged with the same flags. HeadlineText still gets the theme text colour from LocalColors. The one fact I must get right is that f means height and r means width, so the new helpers must map to exactly those.

This spans many files. FirmwareUpdateProgressKt, ComposableContentLambda14 and AlertCardContent all need the same set of renames, plus an import of TestTagKt, and PainterResources_androidKt where painterResource is used. Any file still calling an old helper name would be left inconsistent, so after the edits I should search the project for the old names. I also have to confirm that ComposeJavaInterop, NodeUpdater and ComposeChecks exist with these exact signatures, and that reconcile accepts the assertion callback the way the old call did.

For tests, a UI test should find both nodes by their tags. It should check that the picker measures 136 high and that the gap before the label is 8 wide. Selecting a value in the wheel should call onSelected with that index and do nothing else. The label should render in the theme text colour. Similar tag lookups in the other changed screens would catch any tag string that was changed by mistake.